Logging calls are spread across adapters, dialogs and utilities, each calling the logging library directly. We want them to go through one shared app-level logging entry point, so that how debug output behaves can be controlled in one place instead of at every call site.

Right now RecentRadiosAdapter imports timber.log.Timber and calls Timber.d with "Timber: RecentRadiosListAdapter: onBindViewHolder" at the top of onBindViewHolder. That runs on every bind, before the early return for negative positions or view types above 0. Nothing else in the adapter depends on Timber. The trouble is that this call, like the ones in the other adapters, dialogs, Debouncer and CustomViewPager, talks to the library directly, so any project-wide policy on logging has to be repeated at every call site.

I'm routing it through the helper functions in app.util. I import Timber under the alias Logger, import app.util.log, and call Logger.log with the same message. Keeping the Timber import behind an alias, rather than replacing it with a brand-new logger class, keeps each call site a one-line change and still lets sibling files use their own helpers, like debug and error in RadioListAdapter. The message text and the bind logic stay exactly as they are. A test should pin down that binding still skips negative positions and positive view types, and that the log call compiles against the app.util helper rather than Timber's own d.